In the price breakdown list, rows sometimes show the wrong colours after scrolling. A row whose value contains a hyphen turns its title black, and a voucher row turns its value red. When those recycled views are reused for ordinary rows, the black title or red value stays. Each row should show the highlight only when its own data calls for it, and otherwise keep the normal layout colours.

Right now `PriceItemHolder.bind` only ever sets colours. It sets the `priceTitle` text colour to `easyjet_text_black` when the value contains a hyphen. It sets the `priceValue` colour to `easyjet_text_red_warning` when the title contains the localized voucher label, and a null title skips that check. Nothing in `bind` resets the colours, and the comment there says so. Because RecyclerView reuses holders, a holder that once showed a highlighted row carries that colour into every later row it binds.

The fix is to give each conditional an else branch that restores the colour. I don't want to hard-code a "normal" colour resource, because that could drift from the layout and would drop any colour state list. So I capture each view's `textColors` as a `ColorStateList` when the holder is constructed, before any bind runs, and reapply it on the else path. The null-title case falls into the value's else branch, so it gets reset too. A test should bind one holder to a hyphenated or voucher item, then rebind it to a plain item, and check that both text colours match the inflated defaults. It should also check that a null title leaves the value at its default colour.